The match-detail methods on ReserveStartContract.Presenter are documented and named as taking matchId, sportType, showType and bossaccId. The presenter and model actually use four different values. The contract should describe what is really sent, with sport type, league id, match id and date, so callers stop passing the wrong values.

Today ReserveStartContract.Presenter declares footballMatchDetail and basketballMatchDetail as (Integer matchId, int sportType, int showType, String bossaccId). The javadoc repeats the showType note that type 1 is the results page, 2 is the live page and 3 is publishing a prediction. The implementing presenter uses playerId, playerType and timeType instead and forwards them unchanged to getModel(). The interface and the implementation disagree about what each position means, and neither reading probably matches the request the model builds. I will settle on (Integer sportType, int leagueId, int matchId, String date) and rewrite the @param tags to match. The showType note does not apply to these methods, so it goes.

The types stay in the same positions: Integer, int, int, String. Overrides still compile, but every caller also still compiles, so the compiler won't flag any call site still passing a matchId first. Each call to these methods needs checking by hand, probably in ReserveStartActivity. The same signature appears in FootballLiveMatchContract and BasketballLiveMatchContract and their presenters, so I'll change those together. Their class comments say matchId is a nullable Integer for detail, and that needs correcting now that matchId is an int there. A test should check that each presenter passes sportType, leagueId, matchId and date to the model in that order, unchanged.